The finance application has no way to run periodic background work. Jobs that should fire on a timer, probably something like a recurring scan or update check, never run on their own. Time-based tasks should run automatically while the application is up.

FinanceApplication is the Spring Boot entry point. It excludes UserDetailsServiceAutoConfiguration, scans for MyBatis mappers under com.dorlefen.finance, and enables configuration properties such as FileScannerProperties and SystemUpdateProperties. Nothing on it switches on Spring's scheduling support. Without that, any @Scheduled method elsewhere is silently ignored and never fires, so the periodic work the other files introduce would never start.

The smallest fix is to put @EnableScheduling on the main application class. A separate configuration class would also work, but the existing enabling annotations already live here, so keeping this one alongside them is consistent. One thing needs a look: the comment about setup mode says only SetupApplication runs when it is on. If SetupApplication builds its own context, the scheduled jobs probably should not run there. A test should check that a scheduled bean's method is actually invoked in the normal context, and that it does not run in setup mode.